The finance invest screen crashes when the currency list comes back empty and no currency is chosen yet. When either of its two network requests fails, the user sees nothing, and the loading dialog's lifecycle is not tied to how many requests are still in flight. The screen should survive an empty list, tell the user why a load failed, and keep its loading state consistent across both requests.

When currency data arrives and `currencyMark` is empty, the code takes `currencyData.getList().get(0)` as `selectedCurrency`. With an empty list that throws. If I also require the list to be non-empty, an empty list falls through to the matching loop instead. That loop does nothing on an empty list, so `selectedCurrency` is left as it was. I still need to check that the code after this copes with `selectedCurrency` possibly being null rather than assuming a selection exists.

The two request chains each call `showDialog()` in `doOnSubscribe`, and their error consumers are empty, so failures vanish silently. I'll increment a pending-request counter right beside each `showDialog()`. That way the dismissal logic, probably a decrement in a finally or terminate hook that hides the dialog at zero, only closes it once both calls have finished. That hook still needs a look to confirm it runs on error as well as success. A single boolean would not do, because the two requests overlap. In the error consumers I'll toast the throwable's message, and fall back to `toString()` when the message is null, since many network exceptions have none. Tests should cover three things: an empty list with no mark does not crash, a failing request shows a toast, and the dialog stays up until both requests finish.